In the two `showBanner` overloads of `AdsManager`, the layout params for a newly created banner container are held in a variable called `lp1`. A second variable, `lp`, holds the params for the banner view itself. The near-identical names make it easy to confuse which params go where when reading or editing this code. I'd like the container's params to have a name that says what they are for. Banner behavior must not change.

Both overloads work the same way when `bannerContainer` is null. They build a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height and store it in `lp1`. They create a new `FrameLayout` from the activity and apply those params to it. A moment later they build another params object, `lp`, with `WRAP_CONTENT` in both directions for the banner, and set its gravity. Having `lp` and `lp1` a few lines apart, describing two different views, is the whole problem. Nothing is broken, but a reader has to trace both variables to tell the container's params from the banner's. A careless edit could easily apply the wrong one.

I'm renaming `lp1` to `containerParams` in both methods and leaving `lp` as it is. `lp` is the one used for the banner view and the gravity settings, so keeping it avoids touching more lines. The contrast with `containerParams` already makes its role clear. I'm not pulling the container setup into a shared helper, even though the two blocks are duplicated. That would be a structural change, while the need here is only clarity. Both variables are local to their blocks, so nothing else should need updating. Since this is a pure rename, no new test is required. Any existing test should still see the created container get `MATCH_PARENT` width and `WRAP_CONTENT` height.